The net promoter score job reads its network result through the opaque w20.z_2 type, calling b(), a() and the field b. That makes the code hard to read and keeps it tied to an unclear wrapper. It should use Retrofit's standard response API instead, matching the other jobs and workers.

Right now onRun in NetPromoterScoreJob gets the API service from ApiComponent through EntryPoints and calls getPromoterScore().b(). It checks the result with a() and casts the field b to NetPromoterScore before posting ReviewEventMessage. The w20.z_2 type and its one-letter members say nothing about what they do. The same pattern shows up in the workers and jobs being moved at the same time. That the getPromoterScore call returns a Retrofit Call, so execute(), isSuccessful() and body() stand for b(), a() and b, is my inference. I still need to check it against the service interface.

I'll import retrofit2.Response and keep the raw type and the cast, so the behaviour stays exactly as it is. A failed response still skips the store and the event. A successful one with a null body would still fail on last_score, just as it does now. A test should check that a successful response stores the score and posts ReviewEventMessage, and that an unsuccessful response posts nothing.